Several callers need small helpers from this shared utility class that it does not offer yet. Report code needs the stored DBPOLL value for a pair of keys, decrypted, or null when there is none. Cleanup jobs need their retention periods in hours: hourly archive, daily archive, MS SQL replication agent history and MS SQL job history. Each should come from global configuration, with a sensible default when the setting is absent or unusable. Users also need to attach a note to a monitor's downtime, either as a new reason or by editing the existing one.

The utility class currently ends with a method that builds a list and returns its string form. It has nothing for report values, cleanup retention periods or downtime notes. Callers elsewhere have to reach into other classes or repeat the same logic. I want each of these to be a single static call on this class.

For the report value, AMServerFramework.getValueForReport already reads and decrypts the DBPOLL entry for key1 and key2. I will delegate to it rather than repeat the query and decryption here. One code path means a change to the storage format only has to be made in one place. The wrapper returns whatever the framework returns, including null when there is no value.

The four retention getters differ only in their config key and default. I will route them through one private helper. It reads DBUtil.getGlobalConfigValue, trims the text and parses it as a long. It returns the default when the value is missing, non-numeric, zero or negative. A missing value probably comes back as null, so calling trim throws, and the catch turns that into the default as well. The defaults are 2160 hours (90 days) for HourlyScheduleInterval and 8760 hours (one year) for DailyScheduleInterval. Both replAgentHistoryMaintenancePeriod and sqlJobsHistoryMaintenancePeriod default to 720 hours (30 days). I keep the names the callers expect, checkreplAgentHistoryScheduleInterval and checksqlJobsHistoryScheduleInterval, even though their casing is uneven.

For the downtime note, a reasonId of -1 means no reason exists yet. In that case I take a fresh id from DBQueryUtil.getIncrementedID for REASONID in AM_DOWNTIMEREASON and insert a row. Otherwise I update the existing row. Both statements bind the note, the note again and the id in the same order, so the rest of the code is shared. SHORT_DESCRIPTION and LONG_DESCRIPTION both get the full note. After that I point the AM_MO_DowntimeData row for the RESID and DOWNTIME at the reason id. I close the first prepared statement before reusing the variable, and a finally block closes whichever one is still open, even when an update throws. Exceptions go to the caller so the UI can report a failure. The two writes run as separate statements, and I still need to check whether callers expect them to succeed or fail together.

Tests should pin down the interval parsing. A missing key, "abc", "0" and "-5" should each give the default. " 48 " should give 48. Each of the four public getters should use its own key and default. For the downtime note, -1 should create a reason row holding the note and link it to the right downtime row. A known id should replace the text without creating a new row. Downtime rows for other resources, or other start times of the same resource, must stay untouched. The report wrapper only needs a check that it passes its keys through and returns the framework's result unchanged.